The page-view interface has two methods whose names say nothing about what they do. `recycle2()` does not recycle anything. It only resets the per-offset dirty flags. `isReady2()` does not report readiness either: it says whether the view is a two-page spread. The double-page implementation even carries a comment calling it "ready to draw". Callers in the viewer, the gesture handler and the fragment are hard to follow as a result. The wanted outcome is that both methods are named for what they actually do, with no change in behaviour.

Right now `SinglePageView.recycle2()` sets `dirtyPlus`, `dirtyMinus` and `dirtyZero` to false, and that seems to be all it does. It runs when a hit test finds no links, before dirty flags for a chosen offset are set, when the drawing coordinates are zero, and when a page state is not dirty. `DoublePageView.recycle2()` just passes the call on to `leftPage`. `isReady2()` returns false for a single page and true for a double page. `ViewerView` uses it as a type check before casting `mCurrentPage` to `DoublePageView`. The names are probably an accident of history and mislead anyone reading the call sites. A reader seeing "recycle" would expect bitmaps to be freed.

I want a pure rename. `recycle2()` becomes `clearDirtyFlags()` and `isReady2()` becomes `isDoublePage()`. I considered replacing the boolean with an `instanceof DoublePageView` check in `ViewerView`, since the cast there already assumes it. But keeping the interface method avoids touching call-site logic and keeps the polymorphic answer in one place. I also considered splitting the flag-clearing into per-flag setters. That would widen the change without any gain, because every caller clears all three.

The rename has to reach every implementer and caller together, or the build breaks. That means the `PageView` interface and both implementations, the internal calls inside `SinglePageView`, the two calls in `ViewerFragment`, the one in `ViewerGestureHandler` and the two in `ViewerView`. The comments on `DoublePageView` also need rewording so they describe a spread rather than drawing readiness. Any other implementer of `PageView` elsewhere in the project still needs a look. Reflection or string references to the old names are unlikely but worth a search.

Behaviour must stay identical, so a test only needs to pin down two things. First, `isDoublePage()` returns false for `SinglePageView` and true for `DoublePageView`. Second, after `clearDirtyFlags()` all three dirty flags on a single page are false, and calling it on a double page clears the left page's flags.